Across the app's Volley calls, the HTTP method is passed as a bare integer: 0 for GET, 1 for POST, with a comment saying so in some places. This is hard to read and easy to get wrong. The feedback submission, like the other requests, should state its method by name so the intent is plain and behaviour stays the same.

In FeedBackActivity the feedback submit builds a JsonObjectRequest with the literal 1 as its method, and a comment above it explains that 1 means POST. Volley already defines named method values on Request.Method, and POST there is the value the literal stands for. So I can use Request.Method.POST and drop the comment, since the name now says what it said. I also have to add the com.android.volley.Request import. Nothing else changes: the URL, the JSON body, the loading dialog and the listeners all stay as they are.

I prefer the library's own constant over a project-level one, because it is the value the request class interprets. The same swap of 0 to GET and 1 to POST goes through the other activities and fragments, including JsonAuthRequest callers. A test, or a quick manual submit, should confirm that the feedback request still goes out as a POST with the same body.